The ranking lists in the activation, split and transaction tabs misbehave after a refresh or a month change. The list does not reliably show the new first page with the new month, and load-more decides whether to fetch another page from how many rows are held locally, so paging can go wrong. Each refresh should show fresh data for the chosen month, and paging should stop once the server's total is reached.

Right now, when the first page comes back, ActivateFragment clears dataList and appends the new rows, then calls notifyDataSetChanged on baseAdapter. The data goes through rankAdapter, though, so the notification probably goes to the wrong adapter. The adapter is also never told about the new month, even though it takes that month along with the list. I'll rebind rankAdapter with dataList and month right after the clear on page one, and notify rankAdapter. SplitFragment, with tranDate, and TransactionFragment, with extraList and month, need the same rebind on their first page.

onLoadMore currently compares dataList.size() against totalRecord. The local list probably doesn't match what the server has paged out. Some rows may feed the podium, or the response may hold fewer rows than a full page. If so, the count drifts and load-more fetches pages that don't exist or never ends. The server pages in 10s, so I'll compare currentPage * 10 with totalRecord, which ties the decision to pages requested rather than rows kept. When a partial last page brings currentPage * 10 up to or past totalRecord, finishLoadMoreWithNoMoreData is reached. A test should check that a month switch shows only the new month's rows, and that load-more stops after ceil(totalRecord / 10) pages. I should still check whether the request's page size really is 10 everywhere.